The mobile log worker no longer fits the shared log-worker contract. The base class now exposes the worker type and bulk-upload support as properties, and the DI component and analytics delegate have new entry points. The mobile worker must build and behave as before.

Today MobileLogWorker injects itself through ComponentHolder.component.inject, overrides isBulkUploadSupported() as a function, and reports HTTP failures through analyticsDelegate.trackHttpError(type, code). The base class is moving to abstract val type and abstract val isBulkUploadSupported. The other workers are moving to per-worker component methods and analyticsDelegate.logEvent. So this worker stops compiling and has to follow the same pattern. I am keeping the changes small: call scheduleMobile(this) in init, turn the bulk flag into an overridden val set to true, and route onHttpError to logEvent(type, code). isSingleUploadSupported stays a function that returns false, matching how the base still calls it.

Injection still runs in init, so mobileLogApi is set before any upload. Because single upload is off and bulk is on, the base takes only the grouped path and looks entries up by key. I should still check that the component really declares scheduleMobile for this class. A test should confirm that the grouped upload runs for this worker, that the single pass is skipped, and that an HTTP error reaches the analytics delegate with the worker type and status code.